In the SendTcp handler that processes a received address, the local flags have opaque names: `isFlag` holds whether the database operation succeeded, and `p` holds the value broadcast as "type". This makes the search/insert/delete branches and the completion packet hard to follow. Rename them so their meaning is obvious. Behaviour, the broadcast extra, and the packet sent back over TCP must stay exactly the same.

Right now the handler creates the database helper and declares a Boolean `isFlag` and an int `p`. It then branches on `address.getOpearate()`. When the value is 1 and `searchdb` finds the address, it sets `isFlag` true and `p` to 0. Otherwise it uses the result of `insertdb` and sets `p` to 1. Any other operate value uses the result of `deletedb` with `p` at 0. `p` goes into the DYNAMICACTION broadcast under the "type" key, and `isFlag` is passed to `ByteUtils.sendOver` for the completion packet. So `isFlag` really means success, and `p` is the type value the receiver reads. I'll name them `isSuccess` and `type`, matching the intent key. This fits the same naming cleanup going on elsewhere, such as the list field renames in FragmentStatistics.

This is a rename only. I keep the initial values false and 0, the branch structure, the "type" extra key and the `sendOver` argument. There are no new edge cases. When `address` is null, the broadcast still sends 0 and the packet still reports false. Since both names are method-local, nothing outside the method needs to change. A check should confirm that the broadcast type and the completion packet bytes are the same as before for each of the four paths: found, inserted, deleted, and null address.